The list-parsing code in the club panel screen is hard to follow because its loop variables have meaningless, numbered names. The articles array is `ja1`, the activities array is `ja2`, and each row map is `map1` or `tmp1` depending on which loop you are in. The club-list parser further down reuses `map1` for something unrelated. Readers must trace each variable back to see which array or row it is. I want these names to say what they hold, consistent across all three loops, with no change at all to parsing or display behaviour.

The response handler reads the club banner and then parses two JSON strings, `articles` and `actives`. Each becomes a `JSONArray`, and each element becomes a `HashMap` row. Article rows go into `art_list` with id, name, date and url. Activity rows go into `act_list` with id, a status text stored under "date", name and club_name. A later handler walks another `ja` and builds club rows with id and name into `list`. Today the arrays are `ja1` and `ja2`. The per-row maps are `map1` in the article loop, `tmp1` in the activity loop and `map1` again in the club loop. The numbering carries no meaning, and the same name stands for different row shapes in different places.

I'll name the arrays by their content: `ja_art` for articles and `ja_act` for activities. That matches the existing `art_list` and `act_list`, so each array pairs visibly with its target list. For the row maps I'll use `row` in all three loops. Each map lives only inside its loop body and the loops don't nest, so reusing one name is fine. It also signals that they play the same role. Names like `artMap` and `actMap` are an option, but they add length without clarity, since the enclosing array already says which kind of row it is.

I'll leave `jo1` alone even though it is also numbered. It is used the same way in every loop, and renaming it would widen the change for little gain. The inline comments about `getString` and `get` throwing on missing keys are left as they are. This pass is about readability only, so which accessor each field uses must stay exactly as it is. Any change there belongs in its own focused piece of work, not mixed into a rename.

Every use has to be updated together: the `length()` bound, `getJSONObject(i)`, each `put`, and the final `add` into `art_list`, `act_list` and `list`. A single missed reference would fail to compile rather than misbehave, so the compiler catches it. The rest of the file, including the height calculation that follows, doesn't touch these locals and needs no change.

There is no new behaviour to test. A regression check should feed the handler a response with a few articles and activities and confirm the lists come out unchanged. That means the same row counts, keys and values, and the same status text for ended activities. The club-list parser needs the same check, confirming each row still has id and name taken from club_name.